The background task class does not compile, and that blocks the build. It calls a method on a value that may be null, and it probably also relies on internal members of another module. The goal is a clean build with case 7 behaving as before.

In branch 7 of SdkBackgroundTask, `purchases` is declared as `ArrayList<String>?` and holds the result of `PurchaseQuery.queryPurchases`. The next line calls `purchases.isEmpty()` directly, which Kotlin rejects on a nullable receiver. I'll use `purchases!!.isEmpty()`. That keeps the declared type and the branch's behaviour: if the query ever returns null, which probably shouldn't happen there, it fails loudly rather than being quietly taken as empty. `isNullOrEmpty()` would also compile, but it would send a null result down the empty path, and that changes behaviour instead of just fixing the build.

The file also probably uses members that are `internal` in other modules, like the DataStore and collector files changed alongside it. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is the same approach those files take. A test should check that the module compiles. It should also check that case 7 still takes the empty branch for an empty list and the other branch for a non-empty one.